When a drag in the pattern view adds a new cell, the redraw area is cut down to just the span between the previous cell and the new one. Parts of the line that follows the finger stay stale on screen and leave visual artifacts. The redraw should cover both the finger-driven region and the newly connected cells.

In the touch-move handling, invalidateRect is probably first filled with a rectangle that follows the finger's path. When a new cell is hit, the code then calls invalidateRect.set with the bounds from the previous last cell to the new one, padded by half a cell width and half a cell height. That overwrites the finger-based area. So when the finger has moved past the new cell, or has come from a spot outside that span, the old segment of the drawn line lies outside the area that gets redrawn and stays on screen.

The fix is to call union with the same cell-spanning bounds instead of set. The result then holds both areas and keeps the half-cell padding around the cells. Resetting the rectangle to cover the whole view would also work, but it throws away the partial-invalidation optimization. I still need to check that invalidateRect is reset before each move event, so union does not keep growing across events. A test should drag across a cell boundary and check that the invalidated region contains both the finger's previous position and both cell bounds.